The fields in the offer wall fragment have names that do not match their types. The BannerManager is held in configManager and the TaskManager in settingsManager. In updateOfferWall, the BasicConfig argument is called task. Anyone reading the fragment or its load callback has to stop and work out what each name really refers to. The names should say plainly what they hold, and nothing about how the fragment behaves should change.

Today the fragment stores BannerManager.getInstance(context) in a field called configManager and TaskManager.getInstance(getActivity()) in one called settingsManager. This is confusing because the fragment also keeps a config field, which is a BasicConfig, so "configManager" suggests the wrong thing. updateOfferWall(BannerList, BasicConfig task) has the same problem. Its second parameter is a config, but it is named like a task. Inside the method, a null argument falls back to the stored config, and the stored config is still passed as the third argument to offerWall.update. With both values in play, "task" hides which one is the incoming value and which is the stored one.

I'll rename the fields to bannerManager and taskManager, and the parameter to newConfig. The null-fallback comment gets updated to match. newConfig fits better than plain "config" here, because the method also reads the config field, and reusing that name would shadow it. The behaviour stays exactly the same. Only identifiers and one comment change.

Since the fields are package-private, other code can reach them. The load callback uses them: it calls saveBannerList, then uploadPackageInfo(false) and refreshTasks(true). I have to update those references in the same step, or the build breaks. I still need to search the rest of the package for other uses. No new test is needed for a pure rename. What matters is that the code compiles and the offer wall still shows the same banners, config fallback and task count.